When saving a RAW capture fails, the source raw file is still deleted as long as its input stream closes, so a failed copy loses the picture for good. Separately, if the destination cannot be resolved or its output stream cannot be opened, the pending-capture count stays raised and the input stream stays open. A failed save should keep the source file and leave the pending count and streams as they were.

Right now the callback opens a FileInputStream on rawFile and increments pendingCaptures. It then calls StorageFile.fromUri and openOutputStream without any guard. If either throws, the exception escapes before the later decrement, so the count is never lowered and inputStream is never closed. The existing comment admits this. Further down, the cleanup closes inputStream and then calls rawFile.delete() whenever that close succeeds, whatever the copy's outcome. A copyStream IOException is only printed, so a half-written or empty destination still costs us the only copy of the RAW data.

I'll wrap the destination lookup and the opening of the stream in a try/finally. If os is still null at the end, I close inputStream and decrement pendingCaptures, and the exception keeps propagating as before. A catch would swallow the error, which I don't want. I also record whether copyStream finished and delete rawFile only when that copy completed and success is set. success is probably set after the output closes cleanly, but that needs confirming. I assume openOutputStream throws rather than returning null; that also needs a look. Tests should check three cases. When opening fails, the count returns to its prior value and the input is closed. When the copy throws, rawFile still exists. When the copy succeeds, rawFile is deleted.